In the next-docubytes list, an item with no title image URL sometimes shows another item's title image. This happens because recycled rows keep their old picture, and a late-finishing load can land on the wrong row. Items without a title image should show none.

In onBindViewHolder, the title image is loaded with Glide only when getTitle_image() is non-null and its getOriginal() is non-null and non-empty. In every other case nothing touches holder.title_img. A recycled ViewHolder therefore keeps the bitmap from its last binding. Worse, a Glide request started for the previous item may still be in flight and can finish after the rebind, painting the stale image onto the new row. The image view just above already handles its missing case by falling back to a placeholder, but the title image has no such fallback.

So I'm adding an else branch. It calls Glide.with(mContext).clear(holder.title_img) to cancel any pending request on that view, then sets the drawable to null so the row is actually blank. I'm choosing null over the placeholder_cube or thumbnail_default drawables because an item with no title image should show nothing, not a "loading" or "failed" look. Clearing only the drawable would not be enough, since the in-flight request could still overwrite it. I'll also update the comment above the condition to describe the new behavior.

A test should bind an item that has a title image and then rebind the same holder with an item whose title image is null, whose original is null, and whose original is empty. In each case title_img should end up with no drawable.